The fryer double-boiler view model matches device change keys against bare string literals such as "1", "4", "10", "109" and "118" when deciding which LiveData to refresh. These magic numbers say nothing about which data point they mean. They are easy to mistype, and they can quietly drift from the data point definitions used elsewhere for the device. I want the dispatch in devViewChange to refer to the device's named data points, so a reader can see at a glance what each branch reacts to. The behaviour and return values of every branch must stay exactly as they are.

Today devViewChange takes a key string and runs a when over eleven string literals. Power ("1") updates mFryerPowerLiveData. The two mode keys ("4", "21") call setEmptyMode with 1 or 2. The two cook-time keys ("6", "19") just return true. The fault key ("10") updates mFryerErrorLiveData and returns false on purpose, so other keys in the same change set are still handled. The cookware keys ("109", "110") feed the two cookware LiveData. The key "114" reflects isAllowControl. The cancel-menu keys ("118", "119") delegate to getCancelType. The problem is not what the code does but how the keys are spelled: each branch depends on the reader knowing the protocol numbering by heart.

The fix is to replace each literal with the matching constant from FryerDbBoilerDp in the dbboiler module and add its import. The names are SWITCH, MODE, COOK_TIME, FAULT, COOK_TIME_2, MODE_2, COOKWARE1, COOKWARE2, IS_APP_CONTROL_ALLOW, CANCEL_MENU1 and CANCEL_MENU2. I reuse that existing definition instead of declaring private constants in the view model, so there is one source of truth shared with FryerDbBoilerDevice. For a Kotlin when on a String, the subjects must be String values, so these constants need to be String typed, probably const val. I still need to check that each one holds exactly the literal it replaces. I also need to check that no two share a value, since duplicates would make a later branch unreachable. The else branch and every branch body, including the false from the fault branch and the comments, stay untouched.

No other call sites need changing. A test should feed each data point constant into the change path and assert the same LiveData updates and return values as before. It should pin down that FAULT still returns false and that CANCEL_MENU1 and CANCEL_MENU2 still pass through getCancelType's result. An unknown key should still reach else.